When a known element of an NdqAimUpd (and of the other marshallers) holds a bad value, unmarshalling swallows the resulting IllegalArgumentException and treats the node as unknown. Such errors should surface to the caller, and only truly unrecognised names should be ignored.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try, and the catch of IllegalArgumentException does nothing. The comment says this catch is meant only for a node name outside Attributes, so the superclass can take the node. But any IllegalArgumentException thrown while a known attribute's value is being read or set lands in the same empty catch. The real error is lost and the node is probably handed to the superclass as if unrecognised.

I could move the try so it covers only valueOf. Instead I'll declare attribute before the try, set it to null there, and rethrow in the catch when it is non-null. That is the smallest change to the existing shape, and I can apply it the same way to every marshaller built on this pattern. attribute stays null only when valueOf itself throws, so unknown names are still ignored as before. A test should check that an unknown name still reaches the superclass and that an invalid value in a known attribute now throws IllegalArgumentException.